The billing statement item screen doesn't work. Its view model is not provided, and it doesn't load the item behind the billingStatementItemId it receives. Residents should be able to open a charge, see its amount and date, and, for metered items, see the usage behind it.

Right now the observer is an extension named observeBillingStatementItem. It takes a nullable Int and hands it straight to observeById, and a comment notes that null passes through unchanged. It collects through i3_2.d1, a helper whose purpose is unclear, and it queries unitBillingStatementDao, even though the id belongs to a statement item, not a statement. The view model's init already pops the screen when the id is missing and otherwise calls BillingStatementItemObserveContinuation, so the function should take a plain Int under that name. I'd rather match the call site than add a second null check. I'll collect with the project's collectIn helper, typed as FullUnitBillingStatementItem?, and read from unitBillingStatementItemDao, so the observer receives the full item with its product and usage records.

observeById can probably still emit null, for example after the item is deleted. UnitBillingStatementChangeObserver and the screens need to tolerate that, and they seem to, since nothing renders until itemState holds a value. Around this, the navigation calls become popBack, the top bar and content lambdas lose their private modifier, and ScreenViewModelProvider's case 67 and its factory come out of the comment block. Tests should cover three things. A valid id fills itemState with the matching item from the item DAO. A missing id pops back. A null emission leaves the screen blank without crashing.